The electric razor button keeps buzzing and vibrating in two cases: when the finger lifts off outside the button, and when the press and release land in the same frame. Either way the player ends up stuck with endless sound and vibration. Any release should stop both.

The existing test presses the razor button and releases it on the button. It then checks that the screen's `pressed` field is back to 0, the track has stopped and the vibrator is idle. That path works. I suspect the stop logic is tied to a release that hits the button's bounds, so an UP at a point like 20,20 is never seen as ending the press. I also suspect the start of sound and vibration runs when the DOWN is processed, whether or not an UP follows in the same batch. So a quick tap that never shows a pressed frame can still leave the track looping. I want the press state to end on any release. Hit-testing the release point against the button is the wrong rule. Sound and vibration should follow that state, so a press and release in one frame ends up quiet.

The test should pin both cases. For the first, press on the shaver, release far away, and assert that neither the track nor the vibrator is active. For the second, queue a DOWN with `GameProbe.send` and then release with `touch`, so both events are probably handled in one frame. Then assert that `pressed` is 0 and nothing is playing or vibrating.